The help centre, the common-questions screen and the per-topic question screen each carry their own full copy of the same logic: set the title, show a progress dialog, fetch a JSON array in the background, turn it into rows and bind it to a list, or toast "获取数据失败" on failure. They differ only in title, address, which JSON fields they read and which row layout shows them. Any fix to loading or error handling must be made three times and can drift. All three screens should share one implementation and keep their current titles, data, rows and topic click behaviour.

Today QuestionList, OftenMeetQuestion and HelpManager each extend BaseActivity and repeat the same onCreate body, worker thread and Handler. QuestionList reads its title and the topic id from the intent extras "name" and "id". OftenMeetQuestion hard-codes "常见问题" and the cjwt address. HelpManager uses the bzzx address, reads "id" and "name", and shows only "name" in help_manager_item's ItemTitle. It also uses its own layout and list id and registers itself as the item click listener.

I am making QuestionList the base class. It gets protected title() and url() hooks, and its defaults keep the current intent-based behaviour. It also gets three protected fields: keys, the JSON fields copied into each row map; row, the item layout; and to, the target views. I am widening listView to protected so HelpManager can attach its click listener after super.onCreate. I considered a separate abstract base, but QuestionList already is the general case, so letting the other two override its hooks is the smallest step. ExhibitionNotice gets the same title()/url() treatment, so its related screens can probably reuse it the same way.

HelpManager needs both "id" and "name" in each map for its click handler, but it should display only "name". I am relying on SimpleAdapter binding only as many keys as there are entries in to. I am putting "name" first in keys with a single ItemTitle target, so "id" stays in the map without being shown. I am setting the fields in HelpManager's constructor. That is safe because the base class field initialisers run first and onCreate comes later. The subclasses override title() and url(), so the missing intent extras never matter for them. One real difference is that HelpManager will now inflate question_list and find lv_question_list instead of its own help_manager layout. I still need to check that nothing else depends on the old layout and that the shared layout looks right for the topic list.

A test should confirm three things. OftenMeetQuestion should show "常见问题" and load question/answer rows from cjwt. HelpManager should show "帮助中心", list topic names, and on click open QuestionList with the correct id and name extras. QuestionList opened with those extras should load its topic's questions. A failed request should still toast the failure message on each screen.